When the income screen gets its connect event a second time, the record and filter combos get a second copy of every account and category. Each combo should list one blank entry and each item once, however often the event arrives, so nobody can pick a duplicate.

In IncomebCommon, loadRecordComponents and loadFilterComponents add a blank Reference(-1, "") and then the categories and accounts, but they never clear the combos first. The doc comment already admits that a second call appends duplicates. So a repeated connect, which probably triggers both loaders, doubles every entry. The fix is to call removeAllItems on cbCategory, cbAccount, cbFilter_category and cbFilter_account before refilling them. I'd rather do that than guard against a second load, because a reconnect may bring changed data that should show. Once the combos can be empty, filterOff's setSelectedIndex(0) could hit an empty combo, so it checks getItemCount first.

In the income test, I call TransferTest.connect once more after opening the screen. Then I assert that cbAccount holds 4 items and cbFilter_category holds 3, which is one blank plus the bank accounts or the seeded categories, before the usual add still saves correctly.